The payment confirmation callback in the web view activity handles failure in two places. One branch covers an unsuccessful HTTP response. A second, nested branch covers a successful response whose status is not "success". Both copies cancel the dialog and send the user to the payment view. I want a single failure path, so that a non-"success" status is treated exactly like any other failed confirmation and the two copies cannot drift apart.

In `onResponse`, the code first checks `response.isSuccessful()` and then `response.body().getStatus().equals("success")`. On success it cancels the dialog, marks the cart "complete", stores the order number under "orderNumber", and opens `AcMainPaymentView` with "Complete_PDF". The nested else cancels the dialog and opens `AcMainPaymentView` with "payment_error". The outer else also cancels the dialog and builds an intent to `AcMainPaymentView`. I still need to confirm that it passes the same "payment_error" extra. If it does, the two failure paths duplicate each other only because the conditions are nested.

I'll join the two checks with a short-circuiting `&&` and let the existing outer else handle every failure. A short comment will say that a non-"success" status fails like any other. The `&&` keeps the original order, so the body is read only after `isSuccessful()` is true. I'm not adding a separate status branch, because its only job would be to repeat the failure handling. A test should check three cases: a successful response with "success" goes to "Complete_PDF" and stores the order number, while a successful response with any other status and an unsuccessful response both go to the same failure extra and never set the cart status.